The pay-password reset screen's private helpers carry misleading names. initSwipeBack does not set up swipe-back; it wires the password views. onApplySubmitted actually sends the password change. Rename them to describe what they do, so readers are not misled.

In PersonInfoRePayPwActivity, onCreate calls initSwipeBack. That method does no swipe-back work. It finds the ViewSwitcher, loads the switcher in and out animations, and wires the password inputs. When the confirmation matches firstPassword, it calls onApplySubmitted, which shows a loading dialog and calls ShopApi.modifyPayPassword with the new and old passwords. The same pair of misleading names appears in many other activities, so this is one file in a wider cleanup.

I'll rename initSwipeBack to initPasswordViews and onApplySubmitted to submitPayPassword. I'm using the same submit name as the set-pay-password screen so the two flows read alike. The methods are private, so only the onCreate call and the call inside the confirmation check need updating. Nothing outside the class can reference them, but I'll still grep the project for leftover uses. Behaviour should stay identical: the same call order, the same mismatch toast, the same API call. A test only needs to confirm that the flow still compiles and behaves as before.